Once a collect-only period has been closed, the rows recorded during it still never leave the device. Uploads and stale-file cleanup keep acting as if the period were still open, so that data is held back indefinitely. I want a closed period to stop holding data back, so that its rows go out at the upload worker's next run like any other data.

Both `DataBatchUploader.checkCollectOnlyPeriod` and `StaleFileFilter` call `collectOnlyPeriodDao().getLatestState()` and treat whatever comes back as the active period. A closed period is still stored, with its end filled in, so it is still the latest state. The uploader therefore keeps withholding rows newer than its start, and the filter keeps dropping files modified after it. The fix is to count the latest period as active only when `encodedEndTime` is `0L`, which marks it as open. I am keeping this check at the call sites rather than adding a new DAO query, because both sites already share the same null-means-no-period path and the condition is small. I also update the uploader's doc comment so it reads "no open period" instead of "no period stored".

The existing test in `EngineUploadsTest` only shows that rows recorded after the start stay on the device. I am renaming it to say this holds while the period is open, and extending it. After the first run leaves the row at `ms + 500`, the test closes the period through the DAO, calls `uploadAll()` on the shared upload scheduler, and asserts that no accelerometer rows remain. This pins down both halves of the behaviour. I am also switching the test's `engine` getter to `EngineDrive.engine` instead of casting `Sdk.getSensorEngine()` to `SensorEngine2`. I should still confirm that this handle exposes the same `dataStore` the database getter relies on.